The condition-order pages reach accounts and dialogs through a mix of unclear or inconsistent calls: `getAccountByIndex`, `getAccountByType`, and one-letter dialog methods like `c()`. The call sites should use one clear account lookup and readable dialog method names so the code is consistent and easier to maintain.

In this page, `saveControlCount` gets the account with `AccountManager.getAccountByIndex(0)`, and `doWhenOptGetResult` closes the confirm dialog with `mDialog.c()`, a name that says nothing about what it does. Sibling code is not consistent either. The base `CommConditionOrderPage` uses `getAccountByType(0)`, `MyOrderDetailPage` calls `dismiss()`, and other dialog callers use `m()` and `p()`. I want the same operations to read the same way everywhere, so I will move this file to `AccountManager.getAccount(0)` and `dismissWithAnimation()`, the names the related pages are switching to. I will not keep the index/type variants side by side.

The null check on the account stays as it is, and the dialog is still dismissed only when `mDialog` is non-null. One thing needs a look: `getAccount(0)` must return the same account the old index-0 lookup did. Otherwise the per-account key that `saveControlCount` builds would change. A test should check that the saved count lands under the same account key, and that a result response still closes the open dialog.